The mob movement and targeting helpers are hard to read: target variables carry unclear names like `_ent` and `_mndtgt1`, and the teleport movement code has a needless numeric cast. Please tidy them for readability without changing how mobs move, teleport or aim.

In `TeleportMoveControl`, the mob walks `pos` downward while it is above the level's minimum height and the block there is empty (`m_60795_`, probably an air check). It then calls `m_6027_` with the current x, `(double)pos.m_123342_() + 1`, and the current z. The cast binds before the addition, so the int height becomes a double and then 1 is added. If I drop the cast, the sum is computed as an int and then widened to double when passed as an argument. The value is the same, because an int overflow is impossible at build heights. So I remove the cast rather than add more casts elsewhere. The mob still lands one block above the first solid block below it.

The same cleanup covers the sibling procedures `GetDistanceToTargetFlatProcedure`, `GetDistanceToTargetProcedure`, `LookTargetYawProcedure` and `LookTargetPitchProcedure`. In each one I rename `_ent` to `target` and the pattern variable to `_mobEnt`, without touching the math. Tests should confirm that the teleport landing height, the distances and the yaw and pitch values are the same before and after.